On a special topic's page, when a later page of articles fails because the server can't be reached, the list just sits there. There is no error and no way to try again, and further auto-loading never happens. A user who scrolls to the bottom while briefly offline is stuck with the first page until they leave and reopen the topic. The wanted outcome is that a failed later page shows the footer's retry. Tapping the retry should fetch that same page, and the list should grow once the server answers. A test should cover this.

In HomeSpecialTopicChildFragment, the `loading` flag starts true so the scroll listener can't request more before the first page arrives. It stays true after an empty or null list, which stops auto-loading. The page callback handles a successful response and sets the adapter footer to FOOTER_NO_MORE in one branch, and a non-zero ret probably already leads to a failed footer. A transport failure, where the server can't be reached, has no `onError` override, so nothing updates the footer. `loading` stays true, no more pages are requested, and the user sees no retry.

I want the transport failure to behave like a non-zero ret. The fix is to override `onError(Request, Exception, int)` on that callback and set the footer to HomeTopicAdapter.FOOTER_FAILED, leaving `loading` set. Clearing `loading` instead would be the obvious alternative, but then the scroll listener could fire the same failing request over and over while the network is down. Keeping it set and letting the footer's retry ask for the same page gives one explicit path. I should check that the retry path re-requests the current `page` rather than bumping it, and that it resets `loading` properly when the page arrives. The field comment gets a line saying `loading` also stays set after a failed page until the retry loads it. The okhttp `Request` import is needed for the override's signature.

One edge case is a failure on the very first page. The same footer would show, which seems acceptable, but it is not what this test covers. Another is an error arriving after the fragment's view is gone. That probably matches how the success branch already touches `adapter`, but I should check.

The test in HomeSubPagesTest pads special topic sid 1 with twelve extra articles so a second page exists. It then opens the topic by its link and waits for the first article title, and records the item count. Next it stops the server, scrolls to the end and drags the list. The R.string.footer_retry text must appear. After that it starts a fresh server carrying the old db and clicks the retry. The item count must grow beyond the first page.